Other parts of the app need to tell "debug" behaviour (test ad units, short remote-config fetch intervals) apart from "test" behaviour (test push topics). They also need a place on the device to keep analytics values such as the push token and the bind time. Today neither is available from the analytics helper.

The analytics object currently offers only small static helpers, such as the version code from the package manager, and it probably already has an `isDebug(context)` check. Callers need two separate switches. Debug mode follows whether the build is debuggable, so I make it delegate to the existing check rather than duplicate it. Test mode has to be settable on any build, so it reads a boolean "test_mode" from a private "analytics" preferences file and defaults to false. The helpers carry `@JvmStatic` because Java callers probably use them.

For storage I add a small `Values` wrapper around those same preferences, with `putString` and `putLong`. Callers then never deal with the file name or editors directly. A new wrapper per call is fine because Android caches the preferences object. The writes use `apply()`, so they are asynchronous. Callers that store the push token or bind time still need updating, and I need to check how they read the values back. A test should confirm that test mode is off by default and on once "test_mode" is true. It should also confirm that `putString` and `putLong` land in the "analytics" file.